The app saves the teacher's password in the shared preference file along with the login id, in plain text. The login id should still be remembered and filled in on the next launch, but the password should no longer be kept on the device.

Right now Settings.setUserInfo writes both "useName" and "passWord" into the "STBPad" preferences. LoginActivityTest reflects this: after a successful login it opens a fresh LoginActivity, checks that the login id field is filled in, and checks that Settings.getPassWord() still returns PASSWORD. I want the login id kept and the password dropped. So setUserInfo should remove the "passWord" key instead of writing it. Removing the key also clears a password left behind by an earlier install, which simply not writing it would not do. getPassWord can stay as it is, since it returns "" for a missing key. Its comment needs updating to say that.

The test then changes its expectation. The reopened login screen shows the id but an empty password field. The preference file must not contain "passWord" at all. Nothing may be started automatically. With that, the test no longer needs to import Settings. Anything else that reads the saved password, such as auto-login, probably needs a look.